The time label in the Torda Bex results list is built through unclearly named helper calls (c.a.b.a.a_2.d and c.a.b.a.a_2.e) instead of readable code. We want the same compact "XhYmZs" text, with zero parts left out, produced by code that is easy to follow and keep up.

Right now TordaBexAdapter turns hours, minutes and seconds into strings and then passes each non-zero part through c.a.b.a.a_2.d with a unit suffix, joining the three pieces with c.a.b.a.a_2.e. The names say nothing about what they do. From the call pattern, d probably appends a suffix and e probably concatenates, but I need to check those helpers before I assume the output matches. I'll replace them with plain string concatenation, keeping the equals("0") checks so zero parts are still dropped. I could have written a small local helper, but three ternaries added together are shorter and show the format directly.

One edge case: if all three parts are "0", the result is an empty string, so the label would be blank. That stays the same as long as e simply joins its arguments, which I should confirm. I also need to check whether a_2 has other callers before deciding to delete it. A test should pin down cases like 1h0m5s giving "1h5s" and all zeros giving "".